The loading dialog always shows whatever text its layout gives it, and callers have no way to change that text. Callers need to set the message, for example "logging in…", before showing the spinner. The dialog also still looks its resources up through the old resource helper, not the shared lookup class the rest of the platform uses.

Today LoadingDialog inflates the "dk_custom_progress" layout in initView and keeps the "dk_tv_loading_msg" TextView in a private messageView field. Nothing outside the class can reach that view. Both ids are resolved through ResourceHelper. The rest of the platform, such as FloatView, now resolves names through ResourceUtil, and ResourceUtil offers the same getLayoutId and getId calls. Switching the import and the two call sites is therefore a straight rename with the same arguments.

To let callers set the text, I'll add a small public method that sets the text on messageView. I prefer this to exposing the TextView itself, because it keeps the layout an internal detail. The new method depends on initView having run first, or messageView will be null. I still need to check where initView is called, probably from the constructor. A test should show the dialog, set a message, and check that the loading TextView shows that exact string.